The binding classes expose their variable setters under single-letter names such as K, L, N and O. Nobody can tell which variable each one sets, and the same letter means different variables in different classes. The setters should carry descriptive names, such as setting the title or the visibility, so call sites read clearly and stay consistent across bindings.

In this binding, K stores the HeaderBanner image and sets dirty bit 2, N stores the title with bit 8, L stores the visible flag with bit 4, and O stores the HomeViewModel2 sort option with bit 1. Each one then calls requestRebind. The letters say nothing about the variable, and sibling bindings reuse them for other things. In ProductDetailBinding7, K is the title and N is the banner. In PagerBinding2, K is loading and N is the sort option. So one letter can hide different variables, which makes callers hard to read and easy to get wrong.

Because these are overrides, only renaming the methods, to setImage, setTitle, setVisible and setSortOption, would break compilation. The abstract declarations in ProductDetailBinding6 and the other base classes have to be renamed the same way, and so does every caller. I'll rename the siblings in the same pass so one name means one variable everywhere. Method bodies stay as they are, so the dirty bits and the rebind behaviour don't change. A test should set each variable through its new name and check that the right dirty bit is set, and that the bound view updates or, for bit 2, is left untouched.